Starting the emulated phone in a test helper returns nothing. Every test then has to wait separately for the menu canvas before it can touch the game, which means boilerplate in each test. New score and game test classes that boot the phone once per class need start-up to leave the title canvas ready. Starting the phone should hand back that canvas directly.

Right now Phone.start() just calls Headless.main with the Siemens device, system class loader and file RMS, then returns void. Callers like startMenu and the MenuTest title test follow it with waitFor(MenuCanvas.class) to get the canvas. I'm adding ScoreTest and GameTest, which call Phone.start() in a @BeforeClass. Their tests reach into MIDlet.instance and Settings, so they probably depend on the MIDlet having come up, and waiting for the MenuCanvas is a reasonable sign of that. Folding the wait into start means a bare start() call guarantees that, and callers who want the canvas just take the return value.

start now declares InterruptedException, like waitFor, and returns MenuCanvas. startMenu uses the returned canvas before pressing RIGHT_SOFT and polling for STATE_MENU, and its behaviour is otherwise unchanged. MenuTest has to drop its own waitFor and take the canvas from start(). Its assertion that the resources are ResourcesEN then runs after the wait rather than before, which is harmless.